In the feed list, a recycled row can show stale data. When a feed item has no title, colour, friendly date or actual date, the row keeps whatever the previous item showed in those spots. Each row should show only its own item's values, with blanks where values are missing.

In getView, the ViewHolder is reused across rows. In the employee-icon branch, employeeTitleView and the colour filter on circleIconView are set only when the feed has a title or colour. After the branch, friendlyDateView and actualDateView are set only when getFriendlyDate or the actual date is non-null. A recycled row with missing values therefore keeps the old text and tint, and the existing comment says as much. titleView is always set from getDetail, so it is not affected.

I could add else branches to each null check. A simpler route is to reset the four views just before their checks: setText("") on the title and both date views, and clearColorFilter on circleIconView. I'll also rewrite the comment to describe the new behaviour.

The employee title and colour resets sit inside the non-feed-icon branch, so feed-icon rows hide the employee layout and don't need them. The date resets run for every row. The colour handling probably works through setColorFilter, which I still need to confirm. A test should bind an item with full values, then rebind the same holder to an item with nulls, and assert the title and both dates are empty and the colour filter is cleared.